The recordings list misbehaves in three ways. Tapping play on a recording that cannot be prepared crashes on a real device. Deleting a recording leaves its media player unreleased. The rename dialog pre-fills the name with the ".wav" extension, so users end up editing or doubling it. Playing a broken file should quietly do nothing, confirmed deletion should free the player, and renaming should offer just the bare name.

Each row of the recordings list holds a MediaPlayer in its `mp` field. The play button probably starts that player without checking that it was ever prepared. On a device that start throws on an unprepared player. Robolectric's default shadow is lenient, so the existing test never notices. I'll have play do nothing when preparation failed. To make the test catch a regression, I switch the shadow for a row built on a missing "broken.wav" to `InvalidStateBehavior.ASSERT` before clicking play. Any illegal call then fails the way a device would, and I also assert the player is not playing. The same test also covers the "Yes" delete path. After the file disappears and the row is hidden, the player should be released and end in `ShadowMediaPlayer.State.END`, not left idle.

For renaming, the long-press dialog currently shows the full file name. The edit field should show the name with ".wav" stripped. Saving probably still has to add the extension back. The assertion that the old file no longer exists after "YES" should keep passing, and the other renamed-file checks in that test still need a look. The other tests move the same way. The lesson and story tests check that players end released, including a player released while still preparing. So the release handling in the row class probably needs checking alongside these tests.